When a user picks a sort tab on the goods list and scrolls down, later pages come back unsorted. Each new page should keep the chosen sort, the same way it keeps the keyword. On the store list, a page-one result sometimes gets appended to the old list instead of replacing it. Page one should always show a fresh list.

In onLoadMore for the goods list, I bump goodListPost.page and keep the keyword. Then I blank sales_volume, shop_price, comments_number and create_time before calling execute. So the server sorts page one by whatever tab the user picked, but every later page is requested unsorted. The merged list ends up mixed. The sort fields already sit on goodListPost from the first request, so the simplest fix is to stop clearing them and let load more reuse them. I shouldn't add a second copy of the sort state. I still need to check that tab handlers and refresh reset these fields when the sort changes, or a stale sort could carry over.

In the store list response, the list is cleared only when isRefresh is true. That flag is shared with the goods list, and some store handlers probably send page one without setting it. Their fresh results then get appended to the old list. I'll also clear when storeListPost.page equals 1, which doesn't depend on every caller setting the flag. Tests should check two things: a second goods page keeps the selected sort field, and a page-one store response replaces the list even when isRefresh is false.